Storage-permission callers such as the share click listener request permissions through an entry whose name is unclear. They should call one readable entry, PermissionRequester.requestPermissionsFromFragment or requestPermissionsFromActivity, usable from Kotlin and Java. The request should run on this package's PermissionX-backed classes rather than the old permissionkit ones.

This file defines the requestPermissionsFromActivity extension, and probably the fragment one too. Both show a description dialog in currentDialog while a request is pending. The file imports PermissionChecker and PermissionRequest from permissionkit. The replacements now live in com.welsalia.permission, probably this file's own package, so I drop those imports rather than repointing them. Callers such as StoragePermissionClickListener call OooOO0O_2.OooO00o instead of the extensions, and that name says nothing about what it does.

I am adding a PermissionRequester object with @JvmStatic methods that take the host as the first argument and forward to the extensions. I prefer this to having callers use the extensions directly because it keeps call sites unchanged in shape and lets Java call them too. Every caller of the old entry needs updating, and that still needs a search.

A test should pin down two cases for the share request. When the permissions are already granted, success runs once, no dialog appears and the system is not asked. When they are denied, the job is skipped, the failMsg toast shows, currentDialog is cleared and lastPermissionRequestAt is set.